RegisterSession no longer fits the logging and account-preference APIs that the rest of the account and billing code now uses. Its log calls and the call that stores the account type after a successful merge use the old forms. It should use the current forms so the project builds and stays consistent. Registration and merge behaviour must not change.

RegisterSession's onSessionTry has a fixed order. It sets AccountActions.sessionId before the merge starts, because the merge reads it as its authorization. It then writes the token, user id and signup time onto the account. Inside the merge result handler, a "success" result updates the first consume time and logs "Merge Success". It then persists the account type through Account.AccountPrefs.saveAccountType and calls callback.onSuccess. Any other result calls account.logout(null), logs "Merge Failed" and calls callback.onFailure. The file calls the logger statically as FgLog.log. The neighbouring code in AccountActions now calls FgLog.INSTANCE.log, and UserAccount and ThirdPartyAccount write through Account.AccountPrefs setters such as setToken and setUserId. This file is out of step with them.

I could give the logger a static entry point instead, but the other call sites already go through INSTANCE, so I follow that form. I will use setAccountType for the account type, matching the setter naming. The change is only in access form, so the flow must stay exactly the same. sessionId is still set before the merge. The account type is written only on a successful merge, never on failure. logout still runs before onFailure. Any other callers of the old logger form or of saveAccountType probably need the same update and still need a look. A test should pin down three things. A "success" merge stores the account type and reaches onSuccess. A failed merge logs out and reaches onFailure without storing the type. The session id is available when the merge begins.